The playback service stores its big and small notification RemoteViews in fields, even though fresh ones are built on every rebuild and nothing else needs the old ones. That leftover state is misleading. The notification views should exist only for the build that creates them. The downloader's notification views should follow the same rule.

In PlaybackService, buildSmallNotification and buildBigNotification each create a new RemoteViews on every call, which the comment says is intended. They bind the buttons, update the views and return them. Each one also writes the result into a field, smallNotificationViews or bigNotificationViews. The code around these builders never reads those fields back. Keeping the last instance on the service suggests it is a long-lived object that gets patched in place, which is the opposite of the design. It also keeps an old RemoteViews reachable for no reason.

I plan to make both into local variables in their builders and delete the fields. DownloaderService has the same pattern with notificationViews in createNotificationViews, so I'll change it to match. Before deleting the fields, I still need to search each service for any other read of them, since one would stop compiling. Behaviour should not change. A test should check that every rebuild still produces a fresh RemoteViews with buttons bound and text updated, so actions do not build up.